The cancel receipt view helper no longer compiles against the updated receipt-generator helpers and models. The cents formatting helpers are now called on the amount value itself, and the DCC check on the cancel client receipt is now a function, not a property. The helper needs to follow that API so cancel receipts, DCC ones included, keep printing correctly.

Right now PrintCancelViewHelper formats the DCC total as parseCentsToCurrency(transaction.totalAmount), a top-level call. It also branches on cancelClientReceipt.isDccTransaction as if it were a property. The helper package now exposes parseCentsToCurrency and parseCentsToReal as extensions, and the sibling views (PrintCancelAndPaymentViewHelper and the report views) are moving to amount.parseCentsToCurrency() and amount.parseCentsToReal(). I'll do the same in setFieldsForDcc: transaction.totalAmount.parseCentsToCurrency(). For the DCC branch I'll call isDccTransaction() instead of reading it as a property. I'm not adding a wrapper or keeping the old call forms alive; one calling style across the module is simpler.

Behaviour has to stay the same. DCC receipts still go to setFieldsForDcc, everything else still goes through PrintCancelAndPaymentViewHelper.setFields, and the formatted total should match what the old call produced. I still need to check the imports here: they probably must name the extension functions explicitly. I'll also look through the rest of this file for other old-style calls. A test should render a DCC and a non-DCC cancel receipt and check which layout path each takes and the formatted total text.